In the mall goods staggered-grid list, a product with no original price shows a struck-through "¥null" beside its price. When no original price exists, the struck-through original price should not appear at all. The current output looks broken to shoppers.

Both price-binding branches in MallGoodsStaggeredGridAdapter build the label with a span builder. The builder appends the current price, then two spaces, then a string template "¥${item.originPrice?.doubleFormat(0, "###.##")}". It styles that last piece with strikethrough and grey colour. The safe call stops a crash, but when originPrice is null the template turns the null into the literal text "null". The user sees a crossed-out "¥null".

The fix is to build the whole string only when the value is present: originPrice?.let { "¥…" } ?: "". The following setFontSize, setProportion and setStrikethrough calls then style an empty segment, which draws nothing. I keep the rest of the chain the same so the builder is not split into branches. The two spaces are still added, which leaves some harmless trailing whitespace. A test should check that a null originPrice gives no "¥" or "null" in tvMallListPrice, and that a present value still shows as formatted.